The selection screens for second insulator types misbehave when the network or database fails. With no network, the background worker that shows the "获取数据库失败！请检查您的手机网络。" toast never finishes, so each attempt leaves a thread running. A query error on the item-detail lookup crashes the worker and leaves the waiting dialog on screen for good. When the type list fails to load, the user gets an empty spinner and no explanation. Database connections are also opened and never closed. Every failure should close the dialog and show the toast, worker threads should end, and no connection should leak.

The type-list loader in SecondInsulatorTypeSelect starts a thread. After the PD_conn_Inter check it calls JDBCUtils.getConn() and discards the result. It then calls SecondInsulatorUtils.getinfo. That discarded call does nothing useful and probably opens a connection that is never closed. getinfo should get and release its own connection, and I need to confirm that before I rely on it. If getinfo throws SQLException, the code prints the stack trace, list1 stays empty, and the handler still gets the message. The spinner ends up empty with no hint of why.

The no-network branch calls Looper.prepare, shows the toast, hides the progress dialog, and then calls Looper.loop. Nothing ever quits that loop, so the thread never ends. Every tap without network leaves one more idle thread behind. The prepare/loop pair only exists because Toast needs a looper on its thread. Posting the toast with runOnUiThread meets that need, and the worker returns normally once it has posted. I prefer this to keeping the looper and calling quit on it afterwards. The dialog is already hidden by the existing hide_ProgressDialog call, so a single post covers the whole case.

The detail lookup by ID has two separate problems. It stores JDBCUtils.getConn() in a local and never closes it. Its catch block wraps the SQLException in a RuntimeException, which kills the worker thread. No message reaches the handler, and the dialog opened by the selection listener stays up. I will open the connection in a try-with-resources header so it closes on success and on failure. Closing the connection should also release the Statement and ResultSet, which are not closed on their own today. In the catch I will hide the progress dialog and post the same toast. The network check still runs before the connection is opened, so a failed check never touches the database.

For the list loader I will keep the current fallback, where an empty list still flows to the handler and the dialog still closes through the normal message. The only addition is the toast, posted from the catch. Both failure paths in this file then look the same to the user. The same cleanup applies to the other selection activities: SecondConductorOICComprehensiveSelect, SecondConductorPower1kVCable and SecondHardwareTypeSelect. I will treat them the same way so that no activity keeps the old Looper pattern or leaks a connection. Once no code uses android.os.Looper, its import goes too.

There are a few things to check. DqcsPublic.hide_ProgressDialog is still called from the worker thread, as it was before. It probably marshals the call to the UI thread itself, but that needs a look. The lambdas passed to runOnUiThread need Java 8 language support in the build, which I should verify. I use getApplicationContext for the toast because the activity may already be finishing when it appears. Table_Name is still concatenated into the query unchanged, which is outside this task.

A test should cover these cases. With no connectivity, the toast appears once, the dialog hides, and the worker thread terminates. When the ID query throws SQLException, the app does not crash, the dialog hides, the toast appears, and the connection is closed. When getinfo throws, the spinner gets an empty adapter, the dialog closes, and the toast appears. A successful load should behave exactly as before and leave no open connection.